The picker test for prepaid items checks more than the picker is responsible for: besides the chosen item id, it asserts a specific list price on the detail row. Price behaviour should be covered where a sale is saved. The picker test should only pin down the selection itself.

Right now the test opens the lookup, chooses the prepaid item and confirms with "OK". It then asserts three things: the picker's key value, the detail's "itemid", and that the detail's "listprice" compares equal to a BigDecimal of 7000. The last check ties the picker to whatever fills in prices. That is probably some other code path, so this test can fail for reasons that have nothing to do with picking.

I could keep the check and keep updating the expected figure, but that leaves price coverage in the wrong place. The sale-level test is the better home for it, and there I am asserting the stored "priceunit" next to the stock "qty" for the saved transaction. So I drop the listprice assertion here. With it gone, the java.math.BigDecimal import has no use, so I remove it too. What this test should still pin down is that after choosing the item, both getKeyValue() and the detail "itemid" equal the chosen prepaid item.